The keypad views register their key and button handlers through several different click helpers that live in different packages. This budget keyboard uses one, the percent and number keyboards use others, and the password screen uses yet another. Nothing guarantees that every key behaves the same way, in particular that the key click sound plays whenever the sound setting is on. I want every keypad key and button to go through one shared helper, so that a tap feels the same on every screen and there is only one place to change that behaviour.

In this keyboard, setupKeys wires each key through ClickListeners.of from the util package. That covers the digits 0–9, delete, the point, plus, minus and clear. setConfirmClickListener wraps the caller's listener the same way. The plus and minus handlers call evaluate() before inputKey, so the text holds at most one pending operator. The confirm wrapper also evaluates first and then calls listener.onClick(it) with the clicked view. The other keyboards do the same work through different helpers. PercentKeyboard uses ext.ClickListeners.wrap, NumberKeyboard uses util.onClickListener, and PasswordInputActivity uses util.clickListener. Four names for one job means a tap probably doesn't behave identically everywhere, and any change to the tap behaviour has to be made in several places.

The fix is one top-level function, clickListenerOf, in a new app.util file. It takes a (View) -> Unit and returns a View.OnClickListener. That listener calls SoundPlayer.playClickSound() and then runs the action with the view. The doc comment says the sound only plays when the sound effect setting is on, so that check probably happens inside SoundPlayer; I should confirm this rather than add a second check. I'm choosing a plain function over another object with an of or wrap method. The call sites only need a function, and a top-level function reads the same in every keyboard. The action keeps the View parameter because the confirm paths here and in NumberKeyboard pass the view on to the outer listener.

In this file the change is mechanical. The import becomes app.util.clickListenerOf and every ClickListeners.of becomes clickListenerOf. The lambda bodies don't change, so evaluate-before-operator, evaluate-before-confirm and clear setting tvMoney to "0.00" all behave as before. The detach-time evaluation doesn't use a click helper at all. One thing to check is that `it` inside the confirm lambda still resolves to the View. It does, because the lambda's single parameter is a View.

The same swap is needed in PercentKeyboard, NumberKeyboard and PasswordInputActivity, and I need to search the project for any remaining use of the old helpers before deleting them. If any old helper did more than play a sound, for example debounce taps, that behaviour would be lost. So I have to read each one before removing it. The new file also adds a View.throttleClick extension for buttons that need to ignore fast repeat taps. Keypad digits must not be throttled, because fast typing is normal, so none of the keyboards use it.

A test for clickListenerOf should check that one tap plays the click sound exactly once and then runs the action with the same view. Keyboard tests should check three things: typing "3+4" and then "-" leaves "7-"; confirm evaluates before the external listener runs; and clear resets the display to "0.00". For throttleClick, the documented example gives the expected result: with a 500 ms interval, taps at 0, 300 and 600 ms run onClick, onIgnored, then onClick.